In the multiple-import screen, the title counter always starts at zero, even when some rows are already checked, so the count is wrong. Also, tapping a file whose size isn't allowed for import can still toggle its selection. The title should reflect the real selection, and a disallowed file should never be selected.

During setup, after `initList(useCase)`, the title is set with `resourceProvider.getString(R.string.multiple_choice_title, 0)`. That hard-coded zero ignores any rows the list already has checked. I'll pass `adapter.getSelectItems().size` instead. Since the adapter is filled just before, the count matches what's on screen. If nothing is preselected, it still shows zero.

In `onItemClick`, the code calls `File(filePath).isFileSizeAllowImport(duration)` and throws away the boolean it returns. The check probably shows its own message, but the click handling then goes on to the limit logic and toggles the item anyway. I'll return early when the check fails, so a rejected file is never checked. This happens before the existing limit handling, which stays the same. Tests should cover three things: the initial title with preselected rows, a size-rejected click leaving both the selection and the title unchanged, and allowed clicks still respecting the limit.